The HTTP success checks in FragmentEvent, and in the matching fetches in ActivityPromo, compare the response status against a bare literal 200. That magic number hides intent and is easy to mistype. Each check should use the library's named status constant, with no change in behaviour.

In FragmentEvent the background fetch builds an HttpGet, runs it through the HttpClient, and only reads the entity with EntityUtils.toString when getStatusLine().getStatusCode() equals the literal 200. ActivityPromo repeats the same literal in two places. The fix is to compare against HttpStatus.SC_OK from org.apache.http, the same Apache HTTP package the code already imports from. That means adding the import and swapping the literal. I prefer the library constant over a private constant in each class because it needs no new code and reads the same in every file.

SC_OK is 200, so behaviour stays the same. A non-200 response still skips parsing, just as before. I'll make the change across all three call sites together so they stay consistent. No new test is really needed. Any existing check that a 200 response is parsed and another status is skipped should still pass as it is.